The shared Screen helpers that tests use to read and tap what a reader sees only understand classic Android views. Screens drawn with Jetpack Compose, such as the purchase history, are invisible to them. So the purchased-articles test keeps its own private code to pump frames, read semantics nodes and wait for text, and it can only start from the history screen rather than walk there like a user. I want Screen to find, wait for and tap Compose text the way it does for views: only what is actually shown, and only what a finger could really hit.

Today Screen walks the windows and their view trees and checks TextViews and their kin. A Compose screen is one view that implements RootForTest. Its text is not in the view tree but in its semantics tree, so see and tap have nothing to match there. The purchased-articles test works around this with its own helpers. One idles the main looper and calls measureAndLayoutForTest. Another reads the unmerged semantics tree of the first Compose root in the activity. A third polls for text containment for up to 10 seconds. None of that checks whether the text is visible or tappable, and none of it is reusable.

I'll add a Compose section to Screen that mirrors the view helpers. Collecting nodes goes through the same sources: the given root, or else windows().reversed(). It keeps the tree() entries that are RootForTest and shown. Before reading semantics I call measureAndLayoutForTest on each, because Robolectric never draws, so layout and semantics would otherwise be stale. I read rootSemanticsNode, the merged tree, rather than the unmerged one the test used. The merged tree is how a finger meets the content: a clickable row that merges its children carries their text itself. Reversing the window list probably puts the topmost window first, so firstOrNull prefers what sits on top.

Visibility is a rectangle from boundsInWindow. Compose probably already clips that to ancestor bounds. I intersect it with the root view's size, and I reject an empty rectangle, a rectangle outside the window, or an owner that isn't shown. seeNode waits through the existing waitFor, so the timeout and failure wording match see, and it logs size and position in the same style. An optional part flag keeps the substring match the old test relied on, while exact match is the default. composeTexts gives a list of visible texts for assertions and diagnostics.

For tapping, I considered dispatching a real MotionEvent at the node's centre. Invoking the OnClick semantics action is simpler and doesn't depend on Robolectric's input path. To stay honest about what a finger does, I walk up from the matched node through its parents to the first one with OnClick. If none has it, I throw with a message saying the text takes no tap. The clickable target's visible area must be at least 8dp in both dimensions, using the display density; otherwise I fail and report the rectangle. After the click I call idle and settle, as the view tap presumably does, so the next step sees the new screen.

Edge cases: a node whose text repeats elsewhere resolves to the first visible match. A hidden or scrolled-away node keeps the wait going until it times out rather than matching. Text inside a node that merges into a clickable parent is still found, because merged configs carry the text.

The purchased-articles test then drops its private frames, nodes, texts, shown and waitForText helpers, along with their imports. It can start from the launcher: Account, then "Purchased" (probably resolved via R), then the history. It should pin down that both bought articles appear in the history, and that tapping one opens its purchased chapters, all through Screen. Other Compose screens can later reuse the same helpers.